In the permission screen, the private navigation helper is called goWelcomeActivity, but it actually starts the TRGame activity and finishes. The name misleads anyone reading the flow. It should say where it goes. The redundant casts on findViewById should also go, in line with the other consent screens.

Today PermissionActivity's button handler, MyClick, calls goWelcomeActivity. That method builds an Intent for TRGame, starts it and then finishes, so Back does not return here. Nothing in it points to a welcome screen. The name looks like a leftover copied across the screens. The sibling activities show the same problem: PersonalActivity's version opens PermissionActivity, and PersonalallActivity's only calls finish. I am renaming each one after what it really does, so this one becomes goGameActivity, and I update its single caller in MyClick.

The (Button) cast on findViewById is redundant if the project compiles against a generic findViewById, which I should confirm. Dropping it lets sure's declared type drive inference. Behaviour does not change. It is the same intent, the same finish, and the same view ID. The method is private, so no other file should reference the old name, but a quick search is worthwhile. There is nothing new to test beyond checking that tapping the button still opens TRGame and closes this screen.